Saving an address on the account address screen crashes when no states have been loaded. The state list comes back empty and the state ID lookup throws before any input checks run. Instead, the user should see a "Please Select State" alert, and nothing should be submitted. The error toasts on this screen should also stop failing when an exception has no message.

In the save path I read the address line and city fields, then call ArrayStateID.get(getStatePosition) to get StateId, before reading the zip code. The comment right above it already warns that with an empty state list this get throws before any validation runs. The state list is filled in an earlier try/catch that only shows a toast on failure, so ArrayStateID can end up empty, and the get then crashes the activity. I'll check ArrayStateID.isEmpty() just before the lookup. If it is empty, I show objUtilities.getAlertDialog("", "Please Select State") and return, so no request goes out. I'll update the comment to say this.

I'm only guarding the empty case. A non-empty list with a bad getStatePosition would still throw, and that is left for later. I'm also changing the two error toasts to concatenate ex.getMessage() directly instead of calling toString() on it. Exceptions with a null message, such as NullPointerException, would otherwise throw again inside the catch. A test should load an empty state list, trigger save, and assert that the alert appears, no request is made, and nothing crashes.